Fragments look up localized strings through several different helpers on the host activity: getMessage in the deposits screen, getResourceString in the home menu, getStringById in withdrawals, getStringResource in chat. Each name does the same thing, which is fetch a string by resource id. Having several names makes the code harder to read and easy to get wrong. The goal is for every fragment to fetch strings the same way, through the platform's standard string lookup, with no change to any message, dialog text or button label the user sees.

In the deposits fragment, every user-facing string except the server's own error message comes from baseActivity.getMessage(...). That covers the success toast after an item update and after an add or edit result, the generic execute-request error, the data-error and network-error messages, and the cancel confirmation dialog's message and OK/Cancel buttons. Other fragments do the same job through getResourceString, getStringById and getStringResource. From the call sites these all look like thin wrappers that resolve a resource id to a String. I should still confirm that none of them adds formatting, a fallback or a language override before I drop it.

The cleanest common point is the framework's own getString(int). Every Activity already has it, and baseActivity, host and homeActivity are all activities, so this adds no new surface. I could instead pick one of the custom helpers and rename the others to it. That would keep a project-specific name that new code still has to discover. So I'm switching each call site in this fragment to baseActivity.getString. Because it is a direct substitution of the lookup, the showSuccess and showError paths stay as they are. So do the branching on HTTP 400 and the 400–500 range, and the dialog-building order where show() comes before styling.

Other fragments need the same treatment. The home menu also stops calling showErrorMessage and uses showError, so the message-display API gets aligned too. Once no caller uses the old helpers, they can probably be deleted from the base activity classes. I need to search the whole project for remaining uses, including files not yet touched, before removing anything. If a helper is declared on an interface that fragments depend on, that declaration has to go as well.

There is one edge case to watch. If any old helper resolved strings against a different Context or locale than the activity does, output could change under a custom locale. I'll check the helper bodies before deleting them. A test should pin down the user-visible text: the success message after an add result with RESULT_OK, and the network error versus data error in the failure path by status code. The cancel dialog should still show string_cancel_question with ok and cancel labels, in the same language as before.